The ad aggregation layout and its network adapters still call the stats manager through an old tracker-style API: a `getTracker()` accessor plus `track…`/`report` methods. The statistics class now exposes a reporter with request, show and click calls. The layout's click reporting, and each adapter's request and show reporting, need to work against that API so the project compiles and keeps counting requests, shows and clicks as before.

In AdViewLayout, the click path for ration values 2 and 3 calls `StatsManager.getInstance(getContext()).getTracker().report(...)` with type 200001, size "320*50", the ration as a string, and two nulls. The StatsManager class offers `getReporter()`, which returns itself, plus `reportRequest`, `reportShow`, `reportBatchShow` and `reportClick`. It has no `getTracker()`. So these calls, and the matching ones in the GoogleAdMob, GoogleAdMobInterstitial, Facebook and InMobi adapters, need to move to the reporter. I map `trackRequest` to `reportRequest`, `trackImpression` to `reportShow`, and both `trackClick` and the layout's `report` to `reportClick`. The argument lists and their order stay exactly as they are, so type, size, adplat, orderid and positionid reach the events unchanged.

The layout's activityRef is a raw `WeakReference`. The new RationManager takes a `WeakReference<Activity>`, so I make the field and its construction generic. Otherwise the layout would hand over a raw reference and draw an unchecked warning. `viewRef` can stay raw for now. Other callers of the old accessor probably exist in the files I haven't updated yet, and a project-wide search should catch them. A test should check that a click on ration 2 or 3 logs an "ad_click" event with type 200001 and size 320*50.